The host tree decides whether an entry is a group by checking its write-access permission. A group without write access shows no members, and a plain user with write access can break tree building or updates. Group detection in the tree, and in the check that stops a group from containing itself, should depend on whether an entry really is a group.

Today the tree model treats `isWriteAccess()` as if it meant "this entry is an `SnmpUserList`". It then recurses into children in four places, casting to `SnmpUserList` in the first two: the flat row build, `addChildRows`, `addRowsUnder` and `removeFromTree`. Write access is a permission, not a kind. A plain user that has write access probably fails on the `(SnmpUserList)` cast. A real group without write access never gets its members added. Searches and removals also skip it, so the rows under it go stale. `SnmpUserGroupPanel` has the same confusion in its check that refuses to add a group containing the edited group.

The user object already offers `hasFlagTwo()`. I read it as the marker for a list entry, though the name is unclear. An `instanceof SnmpUserList` test would also work. Using the flag keeps one rule for group-ness across the model, and it matches what the casts assume. I still need to check that the flag really is set for every `SnmpUserList` and never for plain users. I also need to find any other place that uses write access to mean "group". Tests should cover three cases. A write-enabled non-group user must build and remove rows without error. A read-only group must show its children. Adding a group that contains the edited group must still be refused.